The people features have no working entry points in the app's view model. Screens cannot open another user's profile, reload the friend list, list incoming and outgoing friend requests, accept or reject a request, refresh notifications with their unread badge, show the user's invite codes, or upload a new profile picture. The search field's submit also goes through the vault handle instead of the search itself. It should search the typed text right away, unless that text matches what was last sent once both are trimmed. The people screens depend on these actions to show current data.

Today the debouncer's stage 0 hands the submit to vaultHandle.confirmSearch with the field's text and the last submitted text. The other stages wait 800 ms after a change and then search. I want submit to belong to the view model, next to updateSearchQuery. It compares the trimmed query with the trimmed submitted text through Equality.areEqual and TextOps.trim, and only calls updateSearchQuery when they differ. So "ann" followed by "ann " does nothing. The query itself is passed on untrimmed, as updateSearchQuery already receives it. The debouncer then calls this method instead of the vault handle, and its header comment and unused launch import need updating.

For the people actions, the view model already holds openProfile, profileState, profileBusy and the notification manager's flows, but nothing fills them for these routes. I could write one task class per action. Instead I dispatch a single PeopleTask on a kind byte, from 0 for opening a profile to 6 for the upload, with one argument slot and an accept flag. That keeps error handling in one place: an unauthorized ApiException signs out, any other failure goes to the error line through ErrorMapper, and cancellation is rethrown. Each public method is a one-line wrapper around a private launch through CoroutineLauncher.launch on ScopeFactory.scopeOf(this). I pass 3 as the last argument there, and its exact meaning is unclear; I should check it against the other launches in the class. Invite codes need a holder of their own, which starts as an empty list.

Some of this reaches into other classes. Friend requests come back as incoming and outgoing lists, so the message view model needs an outgoingRequests flow beside friendRequests. Answering a request reloads both the requests and the friends. The picture upload raises the avatar revision for the user id, in memory and in prefs, so that the avatar URLs stop serving the cached image, and then refreshes the user.

A Robolectric test against the stub server should cover several cases. Searching "BO" finds bob, and a single character finds nobody. A request sent from bob's profile shows up for bob, with alice as the sender, and accepting it leaves each user on the other's friend list. Submitting text that equals the last submitted text once trimmed starts no new search.